On the debate-style ("relativity") topic screen, a user who already has a saved draft can reopen the writing screen, which should come up with the draft's title and text filled in. If they press save-as-draft again, the draft must stay a single draft: no second post for that topic, and no change to published. Nothing checks this today, so a regression could quietly duplicate or publish a user's unfinished post.

The risk is in how the writing screen saves. When it opens on an existing draft, it has two choices: update the draft it loaded, or save as if the post were new. If the loaded post's id or status is dropped, pressing save_cg could insert a second row for the same account and topic, or write a status other than the draft value. I haven't confirmed which path the screen takes today; the flow through the relativity topic screen and the tou2 button still needs a look. Either way, the behaviour should be pinned down from the user's side.

I'll add a test to the forum jobs test class instead of a narrower unit test on the save call. The bug a user would notice crosses several layers: the topic with its seeded views, the draft lookup by account and topic, the prefill, and the save. So the test seeds a topic of topicType 4 with two views and a draft post of posttype 7 with status 1. It then logs in and opens the topic from the relativity list on the community page, taps tou2, and waits until the title and share fields show the draft's text. Waiting for the prefill matters: if save runs before the draft loads, the test would check the wrong case.

After save_cg, the test waits for the screen to finish. It then queries eduforumpost by account "7" and topic "d2" and checks three things: exactly one result, its id equals the seeded draft's id, and its status is still "1". Reading status through toString lets the check pass whether the backend returns status as a number or a string.